The session list's prompt is now a BaseDialog, and its cancel button has no listener that just closes it. The shared click listener only handles view clicks, so it can't be attached there. Cancel should simply dismiss the prompt, as it did before.

Today DismissListener implements only View.OnClickListener. It carries a caseId and a target, and each branch casts the target to the type that branch expects. SessionListFragment now builds its prompt as a BaseDialog rather than a TipDialog, so the cancel button needs a BaseDialog.OnClickListener. The class comment already frames this one listener as shared across screens by caseId. So I'll make the same class also implement the dialog interface instead of writing a one-off anonymous listener. The dialog's onClick passes the dialog and the which value straight to SessionListFragment.callDismissDialog, which keeps the actual dismissal in the fragment. I still need to check that this static method exists and closes the dialog.

The cancel case (7) has no object to act on, so I'll add a constructor that takes only the case id and leaves target null. The risk is that if such an instance ever lands on a View, the view-click branch would use a null target and probably fail. The int-only form should therefore only be used as a dialog listener. A test should confirm that tapping cancel closes the prompt, and that the existing view-click cases still reach their casted targets.